Wherever canned test responses are turned into response objects, the code wraps `JSON.parseObject` in explicit `(T)` casts it doesn't need. The typed call already returns the requested type, so the casts only add noise and probably unchecked-cast warnings. I'd like those redundant casts gone, with behaviour left exactly as it is.

In the `Url` callback paths there are three places that look up a canned entry in `BasePropertiesUtil.NET_TEST`. They key it on `cla.getSimpleName()` and parse it with `JSON.parseObject(value, cla)`. Each result is then wrapped as `((T) (...))` before it goes into `onSuccess` or is assigned to `response`. The error path, the failure path and the success-override path all do this. `parseObject` with a class argument is a generic method whose return type follows from the class passed in. `cla` is probably a `Class<T>`, so the cast adds nothing and only clutters the expression, and the compiler probably flags it as unchecked. `JsonParseToBean` has the same pattern, where `JSON.parseObject(data, clazz)` is cast to `T`, so I'm cleaning that up too.

The fix is just to drop the casts and keep the calls and the surrounding branches exactly as they are. I'm not adding a helper to fold the three duplicated lookups together, because that would be a bigger change than removing noise. This only compiles if `cla` really is typed as `Class<T>`. If it were a raw `Class`, dropping the cast would break the assignment to `response`, so the field declaration needs a look. No runtime behaviour changes. A test only needs to confirm that a canned NET_TEST entry still reaches `onSuccess` as the parsed object.